Two bugs in the event sync code in EventOperator. When an event has no title, the duplicate-lookup query can match every event whose TITLE is NULL, including events already mapped to the sync source, so items get wrongly treated as duplicates. Separately, writing an exception row can fail when neither the exception nor its parent event has a status. Both cases should behave correctly.

The duplicate-lookup query for an untitled event reads TITLE IS NULL OR TITLE='' AND CHAR(ID) NOT IN (subquery on MAP for DEVICE_SYNC_SOURCE_ID=?). AND binds tighter than OR, so the mapping exclusion only applies to the empty-string branch. Any event with a NULL title matches even if it already has a MAP entry for this source. The fix is to group the two title tests in their own parentheses so the NOT IN filter applies to both. The titled branch probably needs a look for the same mistake. A test should add a NULL-title event that is already mapped and check that it is not returned, while an unmapped NULL-title event still is.

In the exception insert, status comes from exception.getStatus() if non-null, else event.getStatus(). That result is passed straight to pstmt.setInt. If both are null, auto-unboxing throws a NullPointerException. The neighbouring start-time column already goes through putLongValue, so I'll route status through putIntegerValue the same way. I still need to confirm that helper exists with the null default I expect. A test should insert an exception where neither status is set.